The My Reward screen can crash when a reward-list request finishes after the fragment's view is gone, for example when the user leaves the screen while a refresh is still running. A late success or failure response should quietly do nothing to the refresh header instead of crashing the app.

When a page of rewards arrives and it is not a load-more, the code calls srlMyReward.finishRefresh(0) and then replaces the adapter's data. The failure handler closes the header through the same field when loadMore is false. Both callbacks probably run asynchronously, so by the time they fire the view may be destroyed and srlMyReward may be null, which means a NullPointerException. A null check on srlMyReward in both places is the smallest fix. The load-more branches use only the adapter and stay as they are.

A broader fix would be to cancel pending requests when the view is destroyed, or to check the fragment's lifecycle state. That touches request code outside this file, so I guard the field here. In the failure path I fold the check into the else branch so the null case does nothing. In the success path, adapter.setNewData and the page-size check against 10 still run. I still need to check whether adapter can also be stale there. A test should deliver success and failure responses after the view is torn down and assert that nothing crashes.